The registered-hospitals list screen handles network requests through types and methods with unclear, single-letter names (d.k, d.ay, h(), g(), e(), c()). Nobody can tell from reading it what a call, a response or a cancel check is. The screen should use the HTTP client's public call and response types and their descriptive methods for reading the body and cancelling. Its behaviour must stay exactly the same: paging, refreshing, error handling and cancellation. This matters because the same cleanup is happening across the other screens, and the shared callback interface has to match everywhere.

Today the activity keeps its in-flight request in a field typed d.k. The two places that call apiClient.requestPage, the initial or refresh load and the next-page load, each pass an anonymous ApiCallbacks.ResponseCallback. Its onFailure takes (d.k, IOException) and its onResponse takes (d.k, d.ay). Inside onResponse the body text is read with response.h().g(), after hideLoadingDialog. Success is then decided by JsonUtils.isSuccess together with CommonUtils.checkServerError. cancelRequest checks call != null && !call.e() before calling call.c(). It works, but the names say nothing.

The other activities that implement the same callback (login, comment, modify password, query type, nickname) are switching to okhttp3.Call and okhttp3.Response. That means the ResponseCallback signatures, and probably what requestPage returns, now use those types. This file has to follow or it stops compiling. I still need to confirm that requestPage's return type is assignable to Call. The mapping I rely on is the one the sibling screens use: h().g() becomes body().string(), e() becomes isCanceled(), and c() becomes cancel(). Java has no type aliases, and a wrapper class would only add another layer of opaque names. So I rename the field type, both callback signatures in both anonymous classes, the body read and the cancel check, and add the two imports.

Behaviour has to stay identical. body().string() consumes the body once, and each onResponse reads it exactly once, as before. The dialog is still hidden before the body is read. This screen does not check the HTTP status code the way CommentActivity and QueryTypeActivity do with isSuccessful(). It relies on JsonUtils.isSuccess and checkServerError, and I leave that logic as it is. The null guard in cancelRequest stays, so cancelling before any request has started is still a no-op.

Testing should confirm the project compiles against the new callback signatures. It should check that a first load and a load-more both populate the list from the parsed body. A failing request should still post to handler2 and go down the error path. Leaving the screen mid-request should cancel the Call without crashing, including when the call field is still null.